Contacts stored as vCard 4.0 without given and family name cannot get them later. When such a contact is opened in the editor, there is no row for the structured name, so a user has no place to enter "Vorname" or the family name. The editor should always offer the name row, even when the saved card lacks it.

When the editor opens, ContactsWorkspace builds its field list from contact.card.contactFields(), keeps only kinds in EditableContactKinds, and sorts so that N comes first. That works when the card already carries an N property. A 4.0 card saved with only a display name probably has no N at all, so nothing is sorted to the top and no Vorname field appears. The fix belongs where that list is built: if no field of kind N is present, I append an empty VCardContactField(VCardContactFieldKind.N) before the existing sort, which then places it first. I add it only when N is missing so a card that already has a name never gets a second row. I do not touch the card itself. Whether an empty N row left untouched ends up written back on save still needs a look.

The test creates a throwaway book named "Namenlos" holding a card built with VCardDocument.create("Rita Ruf"). It opens the book, opens the contact, clicks "Bearbeiten", and asserts that "Vorname" exists. The book is deleted in a finally block so other tests stay clean.